The GPS tracking service is hard to read because of sloppy names. The initial timer delay constant is misspelled as TIMER_SELAY. The stored position fields carry a meaningless "1" suffix (latitude1, longitude1). The computed distance to each stop is held in a variable called test. This matches similar leftovers elsewhere in the app, such as jsonObject1, cityId1 and startSErvice. Please give these clear, correctly spelled names so the service's intent is obvious to whoever maintains it next. Behaviour must not change at all: same timer schedule, same stop-proximity threshold, same data sent.

The service keeps the last known position as two strings, latitude1 and longitude1. getLocation() fills them from GetLocationData, and insertGPSTrackingData() copies them into a GpsDTO. Inside the timer task, the loop over stoplist passes them to haversine against each stop's outlet coordinates. Any stop whose result is at most 0.03 sets ids to that stop's outlet id. The result is stored in a local named test, which says nothing about what it holds. The timer is started with scheduleAtFixedRate(new DisplayToastTimer(), TIMER_SELAY, TIMER_INTERVAL), and "SELAY" is plainly a typo for "DELAY".

This is a pure rename. I'm giving the constant the DELAY spelling and dropping the suffix so the fields become latitude and longitude. The local becomes distance. The same kind of cleanup is going through the other classes: jsonObject1 and pass1 in the login screen, cityId1 and the misnamed state id list in the school request fragment, and the async task variables plus startSErvice in the driver dashboard. Keeping the naming style consistent across those files is the point. I'm not touching the values: the delay stays 0 * 5, the interval stays 1000 * 5, the comparison stays <= 0.03, and the DTO fields get the same strings.

The risky part of a rename is collisions and stray references. TIMER_SELAY is public static, so anything outside this class that reads it has to be updated too. I still need to search the project for it. For latitude and longitude, I need to check that no method in this service, onLocationChanged for example, already declares a local or parameter with those names. A local with the same name would silently shadow the field and change which value gets written. If anything in the class uses the existing mlocation field to derive coordinates, it should keep doing so unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test could pin down the behaviour. Position a fake location within the 0.03 haversine threshold of one stored stop and confirm that stop's outlet id is picked. Confirm a location outside the threshold leaves ids at "0". Also confirm the GPS record built after getLocation() carries the same latitude and longitude strings the location source returned.